When the home screen is left before the live matches finish loading, the pending answer can still arrive after the live fragment is detached and crash in getResources(). Leaving early should quietly drop that answer, and a test should cover it.

Today the live fragment builds a fresh Volley queue on every fetch, and its response listener calls getResources(), which needs the fragment attached. Nothing cancels the request when the fragment goes away, so a slow answer lands after detach and throws. I move the fetch onto the app's single request queue, tag the request with the fragment, and cancel that tag in onDetach. One shared queue is also what makes a tag-based cancel reachable from the fragment's lifecycle.

To pin this down, the test needs the request to stay in flight while the activity is set up, paused, stopped and destroyed. In the test support I add a helper that points http.proxyPort at a ServerSocket that accepts connections and never answers. Closing it resets those connections, so any request still alive fails at once, and the proxy port goes back to the data server's port. The test then settles the looper, so a callback that still reached a detached fragment would throw there.